The Hydra plugin's tasks still depend on the old fight-state holder, and it is being replaced by the tracker the plugin now exposes. The flame-phase fire-skip task has to use that same state source and region check, or its gating will disagree with the other tasks.

FireSkipTask has an injected HydraContext. run() returns early unless context.isInFight() is true and config.attack() is on. After that it reads context.getHydra() and only acts during HydraPhase.FLAME. The other tasks are moving to the tracker type that plugin.getHydraTracker() returns, which is HydraHandler. The overlay is also moving to hold a HydraHandler from that getter. So this task should take HydraHandler through its constructor, just like HydraAttackTask and LightningDodgeTask.

The replacement for isInFight() is isInHydraRegion(). That condition is probably broader than "in a fight", because it can be true before the hydra is tracked. The null check on hydra and the FLAME phase check still guard that case, so I keep both as they are. The early-return value stays the same. A test should confirm three things: the task does nothing outside the region, it does nothing when attack is off, and it does nothing outside the FLAME phase. Injection also needs to resolve HydraHandler, which I still need to check in the plugin module.